The comment screen, the question screen and the news page vote each carry their own hand-written background form submission: disable the button, post the form, re-enable the button, then read the "success" flag. The copies are nearly identical and can drift apart. I want this shared in the common activity base so each screen only states what to send and how to react. Commenting must behave exactly as it does today, with the same toasts and closing the screen on success.

Right now CommentCommitActivity builds the newsId, content and userId pairs and disables sendBtn. It then starts an anonymous AsyncTask that calls HttpUtils.httpPostForm against readApp.commentServer plus "commitComment". In onPostExecute it re-enables the button and checks whether result.get("success") equals "true". On success it shows "评论成功！" and finishes. Otherwise it shows "评论失败，请稍后重试。". MshdAskActivity and the vote in NewsContentViewActivity repeat the same skeleton with a different URL, button and messages, so the duplication is the real problem.

BaseActivity already runs background work, so I'm giving it a postForm(url, data, button) method. It disables the button, posts on a background thread, re-enables the button on the main thread, and passes the boolean result to an overridable onPosted, which does nothing by default. A callback object per call would also work, but every caller has a single form, so one overridable hook per activity keeps the call sites shortest. The cost is that an activity with two different forms would need to tell them apart. None of these three has that case.

For this file, the data list no longer needs to be final, and the AsyncTask, HttpUtils and HashMap imports go away. The override of onPosted keeps the same two toast texts, the same Toast.LENGTH_SHORT duration, and calls finish() only on success. The button is still disabled for the whole request. A test should check three things: sendBtn is disabled while the post is in flight and enabled again afterwards; a "true" success value shows the success toast and closes the activity; any other value shows the failure toast and leaves the screen open.